Views are still fetched with explicit casts on every findViewById call in BaseActivity and the other activities. Since findViewById is generic in current Android versions, those casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up with behavior left unchanged.

BaseActivity casts the result of findViewById in two places. One is the setText helper, which casts to TextView. The other is the setup code, which casts to BottomNavigationView before attaching the navigation listener. With the generic signature of findViewById, which AppCompatActivity provides, the target type is inferred from the assignment. That makes these casts redundant, and the IDE flags them. The same pattern runs through WorkerActivity, DiariesActivity, EnvironmentActivity, CraftsActivity, MainActivity and FinishActivity, so I want to clean it up everywhere in one sweep, not only in BaseActivity.

Dropping the cast does not change what happens at runtime. The checked cast still happens at the assignment, and the existing null checks, such as the one in setText, stay where they are. One place needs care: a variable that is reused, like editText in EnvironmentActivity. It still has its declared type, so inference keeps working. No behavior test is needed beyond building the project and confirming the screens still inflate and the redundant-cast warnings are gone.